The test driver can start screens, click, wait and capture images, but it has no way to fill in text fields or get through the login screen. Tests need to log in as a real user, and to check that a wrong password is refused.

AppDriver already wraps Robolectric: it starts activities, exposes current(), click(), until() and screenText(), and can save a screen as a PNG. What it lacks is input. To exercise login, and the paths that say "please log in" and open Login_Activity, a test must type a phone number and password into that screen's fields. I add a small type(id, text) that casts the view found on the current activity to EditText and sets its text. That keeps tests working through the real UI instead of writing the saved user straight into storage, so the login code itself runs.

On top of type, logIn starts Login_Activity, fills login_username_et and Login_Password_et, clicks login_btn, and waits up to 10000 ms for that activity to be finishing. If it never finishes, I throw an AssertionError that includes screenText(), so a failed login shows what the screen said. It returns the driver so calls can chain. The wrong-password test cannot use logIn, because logIn would throw, so type stays public. Tests should pin down two things. A successful login stores the user through SaveUserId with the phone number. A wrong password leaves the app on Login_Activity and stores no user id.